The constructor parameter of SavePassengerPageOffersWithFlagCheckSuspendLambda carries a "p" prefix (pPassengerOffers), which clashes with the project's usual Kotlin naming and makes the class harder to read. It should be given a plain, descriptive name, with behaviour left exactly as it is.

The class holds the offers for the passenger page in a private constructor property named pPassengerOffers. In invoke it lists all saved ABOffers through SugarRecord and, only when that list has size zero, loops over the passenger offers, skipping null entries. The "p" prefix is a Hungarian-style marker for "parameter" that says nothing in Kotlin, where the constructor property is simply a field. I'll rename it to passengerOffers, which also matches the wording of the class's doc comment.

Because the property is private, the rename should stay inside this class, so its declaration and its one use in the for loop are all that change. I'll still search the project for any leftover reference, though a private member should have none. Callers pass the argument by position in a single-argument constructor and probably don't rely on the name, though any named-argument call sites would need a check. No new test is needed. Any existing test of the save path should pass unchanged, confirming that offers are stored only when the table is empty.